The banner subject list observer is out of step with the rest of the app. Event tracking has moved to the shared analytics package. The list activities now expose their own error view and recycler setup. The banner subject adapter's subject fields have new names. Sibling list screens such as the feedback, category and bought lists are being moved over, but this observer still refers to the old tracking class and the old activity and adapter members. It needs the same alignment so the module builds again, without changing any behaviour: paging, click handling and the 62515/60568 click reports must stay exactly as they are.

Today the observer builds its click reports with the old tracking class from the util2 track package. It gets its error view through a static content-view accessor on BannerSubjectActivity. After wrapping the list it calls the activity's applyDisplayOptions, and it resolves clicked albums through a static resolveAlbumInfo. On the BannerSubjectAdapter it writes subjectId, subjectName, weeklyRecommend and ipMode. When data arrives, it replaces or appends albums through activity.bindings.adapter, depending on whether pageIndex2 is 1, and then advances pageIndex2.

Those members are being renamed across the list screens. The tracking builder is now PageEvent.Builder from app.analytics, the same type SettingSelectActivityBase and the other adapters and listeners now use. Error views come from the activity's own getErrorView, as in the category and bought list handlers. Recycler setup is now setupRecyclerView, matching FeedbackListActivity. The observer has to follow along or it stops compiling. So the work here is a set of mechanical renames: the import and the two builder declarations, getErrorView, setupRecyclerView, getAlbumInfo in both the item click and child click paths, and topicId, topicName, isWeeklyRecommend and isIpMode on the adapter.

There is one spot where I choose the shape rather than just renaming. The sibling handlers now call addData on the handler's own adapter field instead of reaching through the activity's bindings. I'll do the same here for the first-page replace and the later-page append. That keeps the handlers consistent and puts data updates on the adapter the handler was built around. I'm leaving loadMoreComplete on activity.bindings.adapter, as CategoryListLoadCallback and BoughtLoadMoreHelper do. I could have kept going through activity.bindings throughout, but the rest of the codebase is moving away from that.

The edge case I need to check is where the handler's adapter field comes from. In the wrapping branch it is reassigned from wrapped.adapter, and activity.bindings is set from wrapped.player at the same point. I expect the two refer to the same adapter instance, but I need to confirm that the field is always set before the data branch runs, including on the first page. If the base handler's constructor takes the adapter, as ListResourceHandler does for the feedback list, it should be non-null from the start. Otherwise a later page could append to a different adapter than the one that receives loadMoreComplete.

Nothing else in this file should change in behaviour. The weekly_rec branch still sends 62515 with albumName and albumId only. The other branch still sends 60568, with the hot-IP key choice it makes today. The add-album child click still toasts and tracks 52032. The pageIndex2 logic, where 1 means replace and anything else means append plus complete, stays as is. The null checks on the album entity and on selectedAlbum stay. Whether PageEvent.Builder still offers putExtra, build and send, and whether AppUtils.newEventBuilder now returns it, needs a look in the analytics package. The same goes for renaming the fields on BannerSubjectAdapter itself and adding getAlbumInfo and setupRecyclerView on BannerSubjectActivity.

For tests, I'd pin down four things. The first page replaces the adapter's data and later pages append it and mark load-more complete. A weekly_rec click sends event 62515 with the album name and id. A non-weekly click sends 60568. The BannerSubjectAdapter ends up with the subject id, the shown title text, the weekly flag and the IP-mode flag. A check that the error view is the activity's error view would also catch a wrong wiring there.